Localized messages and folder names that fill in placeholders such as %SERVICE%, %EMAIL%, %EMAIL_ADDRESS% and %ADDRESS% break when the inserted value contains a dollar sign or a backslash. The code then throws or shows garbled text. Such values should always appear exactly as given.

Every placeholder fill-in here goes through String.replaceAll. That treats the first argument as a regex and the second as a replacement template. The placeholders themselves have no regex metacharacters, so matching works. But a service name or email address containing "$" is read as a group reference, and a backslash as an escape. That probably throws an exception for something like "$1" or a trailing backslash, or silently drops characters. Email local parts can legally contain "$", so this is not only theoretical. The fix is a literal substitution with String.replace, which also replaces every occurrence.

I prefer this over wrapping the value in Matcher.quoteReplacement. There is no regex intent anywhere, and replace is shorter. The same call pattern appears in ImageDownloader, both when building the initial destination and when appending the " (n)" counter. It also appears in FolderPanel, ShareRecipientsPanel, UserSettingsPanel and ValidationPanel. I change all of them so they behave the same way.

The isDirectChild checks after building the folder name stay in place. A name with separators or ".." still falls back to the parent. A test should pass a service name like "A$1\B" and assert that the resulting folder name and label text contain it verbatim, with no exception.